The test Host helper brings up RadioService and the browser service. It does not give the stations anything they can play, and it does not let a test see the channel-change broadcasts. Only the playback test does that work today, and it does it in its own setup. A new test that drives the home screen needs the same things: stations that really start playing against the local API server, and a record of the ChangeChannel broadcasts. Any test that builds a Host should get playable streams and a broadcast log, with no copied setup code.

Right now Host builds RadioService directly in its field initializer. It does not touch the stations' hls_url. Its serve method answers only the paths given in the map, and any other path gets a 404. The playback test works around this in its setUp. It writes a generated WAV response into the map for every station key, points each station's hls_url at port 18089 by hand, and registers its own BroadcastReceiver for ChannelEvent.ChangeChannel that collects the refreshPager extra. The WAV builder is a static method inside that test. A second test class that wants real playback would have to copy all of this, and the port 18089 is written separately from the radyo7.api.url property that serve already reads.

I'll move this into Host. I'll read the API URL once into a static field, API, and build each station's stream URL from it as API + "stream/" + key + ".wav". That assumes the property ends with a slash, so I should check how the build sets it. The order is important. The URLs have to be rewritten before RadioService is created, because the service may read the station list during onCreate. So radio stops being an initialized field and is assigned in the constructor, after the loop. The browser service can stay as it is.

For the server side, I don't want every caller to list the stream paths. The dispatcher will answer any path starting with "/stream/" with the WAV, whatever the station key is. All other paths still go to the answers map with a 404 fallback. Then callers can pass Map.of() and still get playable streams. The WAV builder moves into Host unchanged: two seconds of a 440 Hz tone, 16-bit mono at 44.1 kHz, with a 44-byte RIFF header. A fresh Buffer is built on every call, so repeated requests each get their own body.

For broadcasts, Host registers a receiver in its constructor and appends every ChangeChannel intent to a public broadcasts list. I'll keep the whole intents and not only the refreshPager extra. That way callers can check any extra they need, and the playback test can still check refreshPager on the first two entries. The receiver runs on the main looper, so the list only fills as the test advances the looper, which host.await should already do. I register it before the bind wiring so no early broadcast is missed. One edge case: the rewritten hls_url values stay on the application's station objects. That's acceptable because Robolectric gives each test a fresh application.

PlaybackTest then loses its stream map, its receiver, its pager list and its wav method. It calls Host.serve(Map.of()), and its NEXT-wrap assertion reads host.broadcasts instead. The new HomeTest builds a Host as a field initializer and calls serve in setUp. Because the URLs are fixed in the Host constructor, they are already correct before the server starts.

The tests should pin down the following. In PlaybackTest, after wrapping past the last station, exactly two ChangeChannel broadcasts arrive, with refreshPager "-1" and then "1". In HomeTest, tapping a station sets selectedIndex and the player reaches isPlaying within the timeout, which shows that the /stream/ route serves audio the player can decode.